Registration wizard tests each seed the stored Fritz!Box through a loose `storeBox(app, box)` helper. The way tests put a box into storage should live in one shared place in the device stubs, so every wizard test seeds it the same way and the helper stops being duplicated or scattered.

Right now `thermostatStepsLeadToNamingAndAFailedRenameOffersRetry` calls `storeBox(app, box)` before building `RegisterDeviceActivity`. The device activity test does the same in `pickingAModelShowsItsStepsUntilTheNewDeviceIsNamed`. Both files already import `stubs.device.Device` for their fixtures. Seeding the stored box is the same kind of fixture work, so it belongs next to `Device` in `stubs.device` as `StoredBox.store`, not as a free function whose home is unclear.

The thermostat test and the activity test change the same way: import `stubs.device.StoredBox` and call `StoredBox.store(app, box)`. Other tests that still call `storeBox` probably need the same update. Once nothing uses the old helper, it can probably go, but I still have to check each caller. The test bodies stay otherwise unchanged. The wizard still has to list "FRITZ!Smart Thermo 301" after the box is stored, and the click-through to naming and retry should still pass. That passing run is what shows the new helper seeds the box the same way the old one did.